The employee schedule screen should show the current week as a header date range whose end is the last day of the week, in the form "EEE, MMM d". The week should follow the location's week start and time zone. For Downtown, weeks start on Monday in Chicago time, so the range ends on Sunday. Employees need to see which week they are looking at.

Today the schedule test only checks that shifts load, that Sam's offered shift shows its tasks, and that my offered shift shows its banner. Nothing pins down the week label, so a header built from the device's zone or a fixed Sunday-start week would go unnoticed. I want the header's end date to come from the location's own week start and zone. For Downtown that is Monday and America/Chicago. Computing "today" in UTC or in the system default zone would be wrong near midnight.

In the test I work out the expected end as today in Chicago, moved to the next Sunday or kept if today is already Sunday. I format it with Locale.US and "EEE, MMM d", and look for it after the en dash separator. The Sunday edge case matters: nextOrSame keeps the same day rather than jumping a week. The stub server's location data probably needs to carry the week start and time zone. The header view itself still needs a look.